The cloud video screen turns the camera ID into text and parses it back into a number every time it builds a cloud storage request, both for the day's video list and for a custom time range. This round trip adds nothing and makes a reader wonder what type the ID really has. The list adapter also uses unclear parameter names such as arg0, i and l, so the row-building code is hard to follow. The screen should behave exactly as it does now but read plainly: the ID passed straight through, and names that say what they hold.

Right now both `queryCloudVideo` and `getCloudVideoList` build a `CloudStorageRequest` and set its IPC ID with `Long.parseLong(ipcId + "")`. In `getCloudVideoList` it takes two steps: a local `idnew` string is built first and parsed a few lines later. Either way the value goes from number to string and back to number. If `ipcId` is already a `long` this does nothing but cost a little time. It also hides the real type. If the field were ever a boxed value that could be null, the concatenation would produce "null" and the parse would throw, which reads like validation even though it isn't.

I plan to pass `ipcId` directly to `setIpcId`. That only compiles if the field's type matches what `setIpcId` accepts. I think it is already a `long`, since the parse result feeds that setter. I still need to check the field declaration and the code that fills it, probably an intent extra read in `onCreate` or a value passed in from the camera list. If it turns out to be a `String` or an `int`, that has to be settled where it is declared, not at these two call sites. Parsing at the point of use, which the current code suggests, just spreads the conversion around. With the direct call, `idnew` has no reason to exist and goes away. The camera ID stays at 1 and the start and end times are set the same way as before.

In the adapter, `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int i, View view, ViewGroup arg2)` become `position` and `parent`, the names the framework's own documentation uses. Inside `getView`, the local `l` that holds the millisecond difference between end and start becomes `duration`. That matters because `l` sits next to `hour * 60` arithmetic, where it is easy to misread as the digit 1. The hour, minute and second math stays the same: whole hours are `duration / 3600000`, and minutes and seconds are what remains. The existing comment's example, 3,725,000 ms giving 1 h 2 min 5 s, still holds.

The renames don't change behaviour, but I need to catch every use. `videoList.get(i)` appears in the day label, in both date parses, in the substring passed to `getString(R.string.clout_item_txt1, ...)`, and in the size line. A missed one would either fail to compile or, worse, pick up a different variable that happens to be named `i`. So I will rename inside `getView` as a whole, not one occurrence at a time.

The edge cases stay where they are. The start time must still be at least 19 characters for `substring(0, 10)` and `substring(10, 19)`. A `ParseException` still leaves `time` empty and just prints the stack trace. `getItemId` still returns the position. The other files in this change probably touch `CloudStorageRequest` or the place that supplies `ipcId`, and they need to agree on the ID type. That is the one thing to confirm before building.

A test should check that a request built on this screen carries the same numeric IPC ID the activity received, for a large value that needs the full long range, so nothing gets truncated along the way. For the adapter, a row whose start and end are 3,725,000 ms apart should still show 1 hour, 2 minutes and 5 seconds, and show the date and time pieces taken from the start string.